On the TV catalog grid, pressing "Buscar filmes" twice quickly (the grid is still visible while the search screen comes in) opens two searches, so Back shows the search again. One press, or several, should open the search exactly once.

Today the trailing button in IptvCatalogScreen's header calls onBack directly on every click. On TV the grid stays on screen and takes input while the search screen animates in, so a second press calls onBack again and stacks a second search. Backing out then lands on another search instead of the grid. I want a guard that lives with the screen. A remembered mutableStateOf(false), searchOpened, is set on the first press, and later presses do nothing. Debouncing by time would be fragile. Disabling the button would mean tying its enabled state to navigation I don't own here.

The guard lasts as long as the composable's remembered state. Coming back to the grid probably recomposes or recreates it, and that needs a look. If the same instance survives with the flag still set, the button would stay dead. I'll check how the nav model disposes it. The test runs at w1280dp-h720dp-land, waits for a single "Buscar filmes", clicks it twice, and asserts onBack fired exactly once.